After stopping a mix recording, the encoding thread can still write one more AAC chunk to the output file. In the worst case, it reopens a file that stopRecord has just closed. That leaves a stray stream, and on the next recording the file can be clobbered or appended unexpectedly. Stopping should reliably end file writes, so no data reaches the file after stop returns.

Right now, the encoder loop in the mix-record thread opens fos1 lazily when it sees the first non-empty encoded chunk. It then writes and flushes with no coordination with stopRecord. stopRecord first sets isRecording to false and then stops audioRecord. According to the comment, the stream is closed in stopRecord. isRecording and isWorking are plain booleans, so the worker may not even see the change promptly. The worker can also be mid-write, or just past its loop check, when stop runs. It can then write to a stream being closed, or see fos1 as null after the close and create a fresh FileOutputStream that nobody will ever close.

I'll make both flags volatile so visibility is guaranteed. I'll also put the open-and-write under a lock on the recorder instance, with a recheck of isRecording inside it. stopRecord will clear isRecording under the same lock. Volatile alone isn't enough, because the check-then-write gap remains. Locking the whole loop would be too coarse.

I still need to confirm that the close of fos1 in stopRecord happens after the flag is cleared. Ideally it is also under the lock, or at least ordered so no write can interleave with it. A test should stop while encoding is in progress and assert that the file stops growing afterward and no leftover stream is opened.